When the instrumented test classes run in one process, only the first class reliably talks to the fake event server. Each class starts a fresh server on a random port, but the app keeps its network service for the whole process, as it would on a device, so later classes hit a dead address. Every test class should reach a live server at the address the app already knows. Tests also need to restart the server mid-class with tweaked test data, and to log in directly without going through the login screen.

Today the test base class copies the bundled test data to a file in its class setup and starts ServidorEventos on port 0. It then publishes the resulting URL in the "eventostim.servidor" system property. In its class teardown it stops the server and clears that property. Port 0 means a new port for every class. The app builds its Retrofit service once in ServiceFactory and keeps it for the process, so it probably keeps pointing at the first class's port. From the second class on, requests go nowhere.

I won't try to reset the app's cached service between classes. That would mean reaching into production code to defeat behaviour that is correct on a device. I'd rather keep the server's address stable. When the property is already set, I take the port from it by stripping everything up to the last colon and start the new server on that same port. I stop clearing the property in teardown so the next class can find it. One edge case is the stripping: it assumes url() ends in the port with no trailing path. If a class starts right after the previous server stopped, rebinding the same port could also fail if the old socket lingers. That still needs a look in ServidorEventos.

For scenarios that need different server data, I add a helper. It re-reads the bundled test JSON, lets the caller's Consumer change it, and writes the result to a new temp file. It then stops the server and restarts it on the same port with that file. Because the app's service is fixed, reusing the port matters here too. Each call starts from the pristine resource, so changes don't pile up across calls. The temp files are not cleaned up, which I accept for tests.

I also add a login helper that mirrors LoginTask. It builds DadosLogin with the CPF and the password run through Helper.getAutenticao. It posts the DadosLoginConverter contract through WebClient and stores the DadosPerfilConverter result in DadosSessaoSingleton. The WebClient is given the production login endpoint, so the test setup probably redirects it to the local server; I still need to confirm that. Since the property now lives across classes, the screenshot runner in IniciarApp should also print which server it used. Tests should pin down three things. A second class in the same run can still load data. A restarted server keeps its port and serves the changed data. After the login helper runs, the session holds the expected profile.